Several fragments still cast items fetched from their adapters back to the element type, as in the UserInfoData casts around setIsfollow in SearchUserFragment. The casts clutter the code and hide whether the data access is typed. The casts should go, and follow-state handling should behave exactly as it does now.

In SearchUserFragment, the follow reply handler calls adapter.getData().get(actposition) and updateUserList calls adapter.getData().get(position). They cast the result to UserInfoData before calling setIsfollow. If the adapter's getData() now returns a list typed to UserInfoData, the cast is redundant noise. That typing is probably already declared, or it comes with the wider cleanup across the other fragments. I'll check the adapter's generic declaration, because removing the cast only compiles if that typing is in place. Otherwise setIsfollow would not resolve.

I'm dropping the cast rather than pulling the item into a local typed variable. That keeps each call site to one expression and matches what I'm doing in SearchAllFragment, GameChildFragment and the others. Behaviour doesn't change. The "0" check still clears the follow flag, and any other action sets it. The size guard in updateUserList stays as it is. The existing follow and unfollow paths, plus a successful build, are enough to confirm nothing moved.